On the Elite joined interstitial, the got-it button never becomes usable. The screen shows the member's Elite reward, but the button stays disabled even after the delayed refresh of the member's Elite status finishes. Tapping it does not take the member off the screen, so the member is stuck. The fragment also refers to binding and helper types by names that no longer match the rest of the screen's code.

Wanted: about two seconds after the screen opens, got it becomes enabled once the status refetch finishes, whether the fetch succeeds or fails. Tapping got it then leaves the interstitial.

Today `onCreateView` inflates the binding, hides the action bar and sets the lifecycle owner, but never gives the fragment to the binding. The binding's rebind reads the button's enabled state through its fragment variable. With that variable null, `enabled` keeps its default of false, so the button stays disabled forever. The click callback probably needs the fragment as well, which would explain why tapping does nothing. There is a second mismatch: the binding reads `buttonEnabled`, while the fragment tracks completion in `updated`. Both outcomes of the delayed `viewModel.update` set `updated`, so the binding should observe that field.

The fix is to call `setFragment(this)` right after `setLifecycleOwner`. The binding then tracks the fragment's observable and re-enables the button on its own. I will also give the binding impl a `setVariable` for variable id 68 so that generic variable setting works too. I could toggle the button by hand from the listener callbacks, but that would bypass the layout's binding and leave two sources of truth. Alongside this, the fragment's imports and calls need to line up with the binding type and helpers that the screen's other code uses: `EliteJoinedBinding`, `ScreenMetrics.diagonalInches` and `MainThread.postDelayed`. The hero sizing and the 2000 ms delay stay as they are.

Some edge cases to keep: the update only runs if the fragment is still added when the delay fires. A failed fetch must still enable the button, because `updated` means the refresh finished, not that it succeeded. A Robolectric test should check that the reward is shown and that the button is disabled before the looper advances two seconds and enabled after. It should cover both a working and a failing status fetch, and check that tapping got it leaves the interstitial.